The marker step in the launch sequence spells out java.io.File and java.io.IOException by their full names inline, while the rest of the class uses imports. This makes it harder to read. It should read consistently with the rest of the class, with no change in behaviour.

Right now, when a launch step's first element is "marker", the code builds a java.io.File for AppPaths.markerFile twice. It creates the parent directories, then creates the file. Any java.io.IOException is wrapped in an IllegalStateException. All of these names are written in full inside the branch, but the file's other dependencies come in through imports. I want to import File and IOException at the top and use the short names. The other option is to leave it as it is. That keeps the odd inline style, which is noisier and stands out from the surrounding code.

This is purely cosmetic. The mkdirs and createNewFile calls stay the same, and so does the exception wrapping. I only need to make sure the new imports don't clash with any other File or IOException in the class, which still needs a quick look. The existing tests that rely on the marker being present should still pass without changes. A new test about notification permissions that are already granted, so they are not requested again, is being added alongside this. Nothing here needs its own test.